The test-drive score list crashes when the server sends a non-integer average score such as "4.5", or none at all. The screen should stay usable in that case. Also, a failed load-more should not skip a page on the next try.

In the result callback, a successful response sets numText and evaluateText from result.sum and result.avgScore. It then calls seekBar.setProgress(Integer.valueOf(result.avgScore)). As the existing comment says, that parse accepts only a whole-number string, so "4.5" or null throws and the fragment goes down. I wrap just that call and catch NumberFormatException, so the progress bar keeps its previous value. The text fields still show the raw average, and the list update still runs. I am not rounding the decimal here. The comment will say plainly that the bar is left as it was.

Separately, pageIndex is probably incremented before a load-more request. A null result or a nonzero code leaves it advanced, so the next pull fetches the page after the one that failed. I decrement it when the call failed and pageIndex is above 1. That check goes before the existing branch, after the refresh and load-more indicators stop. Tests should cover an avgScore of "4.5" and of null, and a failed page-2 request followed by a retry that asks for page 2 again.